The invoice print flow asks whether the document should be printed, but nothing acts on the answer and no ticket reaches the printer. Answering yes should print the document's lines shortly afterwards, and answering no should end the flow. If no printer service is running, nothing should print, but the progress indicator must still be cleared so the screen is not left waiting.

The fragment implements the sale document callback, but it has no handler for the print question's result. It also has no step that turns the document into a ticket or hands that ticket to the printer. The neighbouring receipt and report classes are moving to `PrintJob` with its `addLine` and `rows`, so I build the ticket as a `PrintJob` too rather than invent another layout type. On a result of 0 I post the print step delayed through `postDelayedAction(this)`. Any other result ends the flow through the host activity. I guard against a null host so that a detached fragment does not crash.

For printing, I copy each of `document.lines` into `ticketLines` in order. Then I ask `PrinterHost` for the running `PrinterService`. If there is one, every line goes into a job with default style arguments, the job prints on printer 0, and `printCompleted` is set. If there is none, I skip the job and leave `printCompleted` unchanged. In both cases the progress flag is turned off. An empty document probably still sends an empty job, which seems acceptable. I still need to check that `ticketLines`, `printCompleted`, `document` and `postDelayedAction` are declared as I expect. Tests should cover these cases:
- Result 0 schedules the print and does not finish the flow.
- A nonzero result finishes the flow.
- A missing service hides the progress and leaves `printCompleted` untouched.
- A present service receives one job, with lines in document order, on printer 0.